Every time the hamburger menu fragment is created, its list adapter gets a fresh two-thread background pool for diffing, and that pool is never shut down. Reopening the menu keeps adding threads that linger. All menu instances should reuse a single diffing pool instead.

Right now AsyncConfigProvider.config() builds a new fixed pool via Executors.newFixedThreadPool(2, ThreadFactoryWrapper(DefaultThreadFactory())) each time it is called. It is called once per fragment instance through the lazy adapter, so every instance owns two more threads. Nothing here shuts them down, so they probably outlive the fragment. Because AsyncConfigProvider is already a Kotlin object, the simplest fix is to make the executor a property of that object. That gives one process-wide pool, created lazily when the object is first used, and no shutdown hook is needed. I could instead keep a pool per fragment and shut it down in onDestroy. But that needs lifecycle wiring, and diffing that is still running could be cut off partway.

Sharing the pool means diffs from overlapping instances, for example during recreation, queue on the same two threads. That is fine for menu-sized lists. Each call still returns its own AsyncDifferConfig with a new MenuItemDiffCallback, and the KDoc should say the pool is shared. A test should check that two calls to config() return the same backgroundThreadExecutor.